The history list screen has several faults. The alert dialog never shows its "History Tracking" title. If the user leaves the list while a history load is still running, the app can crash, either when the background work reads a resource or when the result tries to update the record count. The rows are also put into the list the view is showing while the load is still running off the UI thread, so the list can change under the adapter. Loading history should show the titled dialog, fill the list only once the load finishes, and not crash when the user navigates away mid-load.

In the fragment's setup, alertBuilder is first created from getActivity() and given the title "History Tracking". It is then replaced straight away by a new builder from getContext(), so the title is thrown away and the dialogs come up untitled. The replacement line is plainly a leftover. Deleting it keeps the first builder, and the setCancelable and setView calls then apply to that same builder.

AsyncHistory clears historyList in onPreExecute, and then doInBackground calls historyList.add for every parsed row on the worker thread. The adapter reads that same list on the UI thread, so a layout pass during the load can see the list change beneath it. I will have each task collect its rows in its own list, rows, and copy them into historyList in onPostExecute just before adapter.notifyDataSetChanged. That happens only inside the branch where the server reports code 1. I considered copying the whole list into the adapter instead, but the adapter and the count text both already read historyList, and a single addAll on the UI thread is the smallest change that makes the updates happen on one thread. Clearing in onPreExecute stays as it is, so a repeated load still starts from an empty list and never appends to old rows. Because each task has its own rows list, a second load cannot mix its rows with the first one's list.

There are two crash paths when the fragment is left before the task finishes. First, doInBackground calls the fragment's getResources() to build the URL, and that throws once the fragment is detached. The task already holds _ctx, so I will read the api_domain string through _ctx.getResources() instead. Second, onPostExecute calls getView().findViewById for tv_count_row, and getView() returns null after the view is destroyed. I will wrap that one call in a null check. The other text views are fields that were probably assigned when the view was created, so setting text on them should not throw, but that deserves a look. The sibling fragments have the same doubled-builder and detached-resource patterns, and they are being fixed in the same spirit, though NotificationFragment still reads api_domain through the fragment's getResources().

A test should check four things. The history alert shows the "History Tracking" title. Running two loads in a row gives a record count equal to the second result, not the sum of both. historyList holds no rows until onPostExecute runs and stays empty when the server returns a code other than 1. Leaving the screen during a load does not crash, either in doInBackground or when the count row is updated.